Application startup initialises the fir SDK through a fully qualified reference to a class with an unclear name, `im.fir.sdk.a_2`. It is hard to read and easy to break. Startup should call the SDK through its readable entry class, with behaviour unchanged.

Right now `AppContext.onCreate` sets `instance` and then runs `CrashReport.initCrashReport` with the placeholder app id. Next comes the inline call `im.fir.sdk.a_2.a(this)`, followed by `Stetho.initializeWithDefaults`, `JPushInterface.init` and the `AppComponentImpl` builder. The class name `a_2` tells a reader nothing. It is also the same kind of unclear reference I am replacing elsewhere: `b.x`, `b.u`, `b.aa` and `b.ac` become OkHttp's `OkHttpClient`, `Interceptor`, `Request` and `Response`, and `dagger.a.a_2` becomes `DoubleCheck`. So I import the SDK's `FIR` class and call `FIR.a(this)`.

I keep the method name `a`, as several other call sites do (`GsonConverterFactory.a`, `PhotoPicker.a()`, `chain.a`). Only the class reference changes, so the behaviour should not. I still need to confirm that the dependency's `FIR` really has a static `a` that takes the application. The call stays in exactly the same place in the startup order, after the crash reporter and before Stetho and JPush. A check should confirm that the app still starts and that the fir SDK is still initialised once with the application, in that position.